Each ROP class repeats the same request header writing and response ReturnValue parsing, each with its own result field and getIndex. Some read the output handle index by hand. The parsing is meant to be shared, so the classes stay consistent and new ROPs are simple to add.

Right now RopLogon, RopOpenFolder, OpenStreamRequest, OpenEmbeddedRequest, BinaryValueAttr, LongByteAttr and ReadAttr each build a ByteBuffer and write getOpcode() as a short. Each keeps a private result field set to -1 and overrides getIndex. When parsing, each reads the ReturnValue little-endian at index + 2. The handle-opening ones read the OutputHandleIndex byte at index + 1, then pass it on to readTarget with the end offset. OpenEmbeddedRequest extends RopLogon and declares its own shadowing result field too, which is fragile. Every response has the same six-byte prefix: RopId, a handle index, then a four-byte ReturnValue. So I want the header writing, the ReturnValue read and getIndex in RopBase.

I'll make readTarget take the response start index and look up the output slot at bytes[index + 1]. Callers then no longer carry the byte around. The behavior has to stay the same: the handle-table lookup at end + slot * 4, and the early returns on a nonzero result. A test should check that getIndex returns -1 before parse, that the correct ReturnValue is read, and that the target comes from the right handle-table slot.